The single busy flag is doing two jobs: tracking plugin installs and updates, and showing or hiding the now-playing screen. As a result, BACK, the startup check and the source chooser react to the wrong state. Opening and closing the player should be independent of plugin work.

Right now `setBusy` only writes `isBusy.value`. Its comment describes a generic busy flag, set around a backup restore, a search or a mode change, that BACK clears. In practice its callers use it to open the now-playing screen after choosing what plays, and to close it when a restore ends. `playerOpenState` is therefore never driven by them. Meanwhile `isBusy` also has to gate the source chooser's buttons during plugin work. I am keeping the `setBusy(open)` signature so every caller keeps working unchanged, and pointing it at `playerOpenState`. I am also narrowing the `isBusy` documentation to plugin work only.

Other code has to follow. `BackPressHandler` and the startup task should check `isPlayerOpen()` rather than `isBusy()`. The content composable should branch on `isLoading` instead of `playerOpenState`. Whatever sets `isBusy` for plugin installs still needs a look, probably in the plugin startup path, since `setBusy` no longer touches it.

Tests should pin down three things. First, `setBusy(true)` opens the player and leaves `isBusy()` false. Second, BACK while the player is open closes it, or unmutes and refocuses when synced. Third, the startup action is never invoked while the player is open.